Opening the horn or the magic manipulator in-game does nothing useful on the client. Both containers exist as menus, but no screen is attached to them, so the GUI never appears. Players need both interfaces to open and render properly.

The client setup in RpgModClient currently only registers item property overrides, which compute a stage value for rendering. Nothing binds a client screen to the horn or magic manipulator menu types. When the server opens one of those menus, the client has no factory for it and cannot show anything. In the main mod class, the menu registry (RpgModMenus.REGISTRY) and most other registries are also not attached to the mod event bus yet. So the menu types probably don't get registered at all, and RpgModMenus.HORN_GUI.get() would fail when called. I'm adding those registry registrations together with this fix.

In the client setup handler, I'll pair RpgModMenus.HORN_GUI with HornGUIScreen::new and MAGIC_MANIPULATOR with MagicManipulatorScreen::new through the MenuScreens registration method. That binding has to run inside event.enqueueWork, because MenuScreens keeps a plain map that isn't safe to write from the parallel setup threads. I'm keeping it in its own enqueued block, next to the property registrations. It's worth checking that both screen classes have constructors matching (menu, inventory, title). A test should open each menu in-game and confirm the correct screen renders, not a disconnect or a blank view.